When a transaction rolls back and one resource fails, the failure can be lost. A later resource that rolls back cleanly overwrites the recorded error. The rollback should report the first error that occurs among the enlisted resources, so callers learn that the rollback was not clean.

The rollback loop walks `m_resources` and assigns the result of `rollbackResource` straight into `errorInResourceDuringRollback` on every iteration, then does the same for `m_onePhaseCommitResource`. Only the last resource's outcome survives. If an early resource throws and the later ones succeed, the method returns whatever the last call gave back. If that is null for a clean rollback, which is probably the case, the failure vanishes. The fix keeps rolling back every resource but records an error only while none has been recorded yet.

I keep the first error rather than the last, because the first failure is usually the root cause. I also do not stop the loop early, since every enlisted resource still has to be rolled back. `setTransactionState(13)` still runs afterward either way. A test should enlist two resources where only the first fails and check that the returned Throwable is the first one. It should also check that a failure in only the one-phase commit resource is still returned.